PathItemBinding currently extends a generic PathItemBindingBase and clears the tag on a root field named rootLayout. It should instead sit on the generated base binding for the students-path bottom item layout and use that layout's own root view field. Then the item binds against the layout it actually inflates.

PathItemBinding maps an avatar, four LeftAndRightTextView rows, a divider and three number-and-label text pairs under a ConstraintLayout root. Its constructor passes the mapped views up to PathItemBindingBase, then calls setTag(null) on rootLayout, setRootTag, and invalidateAll. Sibling bindings are being moved the same way, from hand-named bases onto the binding type for each layout. Once PathItemBinding extends TeacherAdapterStudentsPathItemTypeBottomBinding, the root view field there is probably named container, not rootLayout, so the tag clearing has to target container.

I'm keeping the constructor's argument order and the order of tag clearing, setRootTag and invalidateAll, and changing only the superclass and the field reference. I still need to check that the new base's constructor takes the same view sequence and types, bindings[12], bindings[11] and the LeftAndRightTextView at bindings[4] included, and that nothing else in this class or its callers reads rootLayout. A test should inflate the item, then confirm the root view carries this binding as its tag and that the container field's tag is null.